Make the evaluation services compile and point at the right place again. TermList imports UserSession from a package it no longer lives in. It also builds its URL and picks its platform from NetworkClient fields whose names do not say what they mean. Sibling classes have the same problem.

Right now TermList imports UserSession from com.dorlalia.session. The sibling services each use a different package for it: model.user, model.session or app.session. UserSession now has one home, com.dorlalia.model, so every import needs to point there. TermList also builds termListUrl from NetworkClient.versionName, and it decides whether to rewrite the URL with AppUtils2.toActionUrl by comparing NetworkClient.roleName to "java". Those names don't describe their contents. One holds the education system's base URL and the other holds the backend platform type. I'm renaming them in NetworkClient to eduUrl and eduPlatform.

I could keep the old fields as aliases, but that would leave two names for the same state. I'd rather update every caller in the same pass. TermList, NewsList, NewsDetail, the Elective* classes, SelectionResultStats and AcademicTermList all follow the same pattern. AcademicTermList also has to switch ParamEncoder to its new package and replace userCode with schoolCode. The request logic and the canned test data stay as they are. Remaining callers elsewhere probably need a look too. A test should check that getTermList still builds the "/wap/getxnxq_jcgl.aspx" URL from eduUrl and only applies toActionUrl when eduPlatform is "java".